This screen, which configures a camera's alarm notification settings, currently doesn't build. Its tag-selection callback, tag-list loading, region-suffixed alarm flag lookup and cloud-AI result handler refer to field and method names the class no longer declares. Other code probably reaches into the activity through static helpers that are missing here, such as `getCurrentSelectTag`, `getTagList` and `refreshSwitchStates`.

I want the screen to compile again and behave as before. Choosing a usage tag should still copy its flags, sensitivity, decibel level and push interval onto the controls. Loading tags should still sort them and select one by name, falling back to the first.

The tag-selection callback in `initView` writes to `currentSelectTag`, `LabelLayoutTagName`, `LabelLayoutTagDesc`, `aSwitch`, `llGaojiHuman` and `localPerson2`. It then calls `setH18ARSwitch`, `setAlarmSensitivity` and `refreshAlarmSettings`. The two tag-loading callbacks use `tags`, `currentSelectTag` and `tagNameView`, and one of them calls `onSwitchChanged(isGotoFallCloudPage)`. The cloud-AI callback calls `handleAiSettingResult`, and the alarm-flag lookup goes through `PrefKeys.applyRegionSuffix`. None of these match what the class actually declares. The real members are `mCurrentSelectTag`, `mTags`, `mCameraSettingName`, `mCameraSettingDesc`, `swMovingDetect`, `swPerson`, `swAbnormalSound`, `setMovingDetectSubItemsVisibility`, `handleCommonSetting`, `updateCloudAIStatus` and `doChange`. The suffix helper lives on `AppConfig`. The cause is plain name drift, so the fix is to point each reference at the real member rather than reintroduce the old names as aliases.

For sensitivity, I assign `alarmSensitivity` directly from the tag's `pushSensitivity` instead of calling a setter that doesn't exist. The next step reads it back through `getAlarmSensitivity(CameraAlarmNotifyActivity.this)` to pick the Hz2, uA or vz2 label. I still need to confirm that getter reads the same field. If it reads stored preferences instead, the label would lag behind the selected tag.

In the named-tag loader, `onSwitchChanged(isGotoFallCloudPage)` becomes `doChange(needshow)`. I need to check that `needshow` is the enclosing method's parameter and is effectively final, so the anonymous callback can capture it. The `PrefKeys` import goes, since `AppConfig` now supplies the region suffix and the key stays UID plus suffixed "ALARM_FLAG" with a default of "1".

The static accessors are what outside callers probably use to reach private state. Each one takes the activity as `_this` and either returns a field, sets a field, or forwards to a private method. A few are deliberate duplicates under two names. `getSwitchVideo` and `getSwMotionDetect` both return `swMovingDetect`. `isSoundSwitchOn` and `isAudioDetectOn` both return `isAbnormalSoundSupport()`. `refreshAlarmPeriod` and `refreshDisplayState` both call `setAlarmTime`, and both sound-sensitivity helpers call `updateSoundSensitivity`. `getSwitchAudio` returns `swBabyCry` rather than `swAbnormalSound`. I need to check whether callers expect that mapping. I'd rather keep thin delegates than widen field visibility, because the existing `setCurrentSelectTag` helper already uses this pattern.

Behaviour otherwise stays as it is. The desc text is still set from `userFlag` before the null check on the tag. Decibels of 90 or more still map to vz2, 70 to 89 to uA, and anything lower to Hz2. The push interval is still stored into `alertSwitch.pushinterval` even when it falls outside 0 to 3. In the loader, the name loop has no break, so the last matching tag wins. The current tag isn't cleared first, so an earlier selection survives when no name matches. An empty list makes `get(0)` throw, and the surrounding catch handles that.

A test should pin down several things. Selecting a tag should check the three switches exactly when their flags equal 1. It should drive the moving-detect sub-item visibility and set the frequency label from the push interval. The loader should sort, select the last name match or else the first tag, and set the tag view's index to match. The region-suffixed alarm flag key should default to "1". Finally, each static accessor should return the expected field.